Several callbacks and helpers across the app still have placeholder names such as `p0`, `p1`, `edit1`, `le` and `addr`. One method, `localUser()`, is misnamed for what it does, which is locating the user. The debug logs print these meaningless names too, so they are hard to read. Give them descriptive names, and make the log text use the new names, without changing behaviour.

In this fragment, the profile lookup's `TIMValueCallBack` has `onSuccess(p0)`. That callback uses only the first profile, and it returns early unless `containerView.tag` still equals `peer`. The matching `onError(p0, p1)` clears the avatar and name on a recycled row. The `setReadMessage` callback logs "p0 = [..], p1 = [..]". I'll rename these to `profiles`, `code` and `desc`, and change the log text to "code = [..], desc = [..]" so the log matches the parameters. Kotlin overrides can rename parameters freely. Keeping them as positional names would leave the logs opaque.

The same pass runs through the other files. ChatActivity's sendMessage callbacks get `message` and `code`/`desc`, and its Toast shows `desc`. App gets `doneEdit` and `code`/`desc`. The Xiaomi receiver gets `context` and `message`. HomeFragment gets `result`, `rCode`, `bounds` and `view`/`event`, and its `localUser()` becomes `locateUser()` at every call site and in the comment above the map setup. PickOnMapActivity gets `firstPoi`. I'll keep the logic identical, including the tag checks, the null handling, and the timer being cancelled on error. Nothing behavioural changes, so no new test is needed. A build check will confirm that every reference to a renamed identifier still resolves.